On the hand-written confession card screen, text typed into the four fields is sent to the picture service as-is. Words containing spaces, "&", "=", "#" or Chinese characters can produce a wrong or broken picture, or split into the wrong field. Saving also misleads users. If the picture cannot be fetched (for example, nothing has been generated yet or the network fails) or cannot be written, the app still says "保存成功" and offers to share a file that is not there. Any entered text should reach the service intact, and a failed save should say so instead of claiming success.

Right now 获取 reads the saved settings 内容1 to 内容4 and pastes their raw strings into the query after One=, &two=, &three= and &four=. It does this twice: once for the download passed to 取网络文件 with 3000, whose bytes go into 图片框2, and once to build 传递地址. The doc comment says plainly that there is no encoding. 按钮6$被单击 downloads 传递地址 again and hands the result straight to 写出字节文件. Then, with no check at all, it shows 信息框2 with "保存成功,快去发送给好友吧！" and shares the file if the first button is chosen.

There are two causes. The query values are not escaped, so any reserved character in the user's text changes how the query is parsed. A space or a non-ASCII character leaves the address malformed or depends on the HTTP layer to handle it. The save path ignores both the download result and whether the write worked, so the success message appears no matter what happened.

For the encoding I'll wrap each setting value in Uri.encode. It percent-encodes with UTF-8, turns spaces into %20 instead of "+", and throws no checked exception. URLEncoder.encode would force me to handle UnsupportedEncodingException and would emit "+" for spaces. The service would probably accept that, but Uri.encode is simpler here. I only encode the values, never the literal "&two=" separators. The comment warns that the displayed picture and the saved one depend on two identical strings, so I have to apply the same wrapping in both the fetch and the 传递地址 assignment, and change the comment from "with no encoding" to "each encoded". An empty setting still encodes to an empty string, so blank fields act as they did before.

For the save, I'll store the bytes from 取网络文件(传递地址, 3000) in a local array first. If the array is empty, I show 弹出提示("保存失败！") and return before the dialog. I'll put the write inside the same condition, after the length check. Because of short-circuiting, an empty result never creates a zero-byte jpg on the card. A write that returns false takes the same failure path. An empty array is probably how 取网络文件 signals a failed or empty fetch, and 传递地址 is probably still blank if 获取 hasn't run yet, so that case should also end in the failure toast. I should still check whether the download helper can ever return null rather than an empty array, because .length would throw on null. The dialog and the sharing after it stay as they are; they just run only once a real file exists.

The same raw-concatenation and unchecked-save pattern appears in the other card windows: the award certificate, the printer card, the banknote card, the cola card, and probably more. They all need the same treatment so behaviour is consistent. Each one needs its own directory prefix and query parameter names kept exactly as they are. I also need to add the android.net.Uri import to every file that uses it.

A test should set 内容1 to 内容4 to values containing "&", "=", spaces and Chinese text. It should then assert that 传递地址 carries them percent-encoded in the right parameters, and that the fetched address is identical. It should also press 按钮6 before any picture has been generated, with a stubbed download that returns no bytes, and with a write that fails. Each of these should show "保存失败！", never reach 信息框2, and leave no new file under DCIM.